The avatar upload dialog leaks resources and is unreliable. Every time a photo is uploaded, the background upload thread never finishes and stays alive. The cropped image stream and the media-store cursor are opened and never closed. Toasts are shown from a worker thread instead of the UI thread. The runtime permission prompt also asks for read access to external storage, while the photo flow needs write access to save the cropped file. I want uploads to report their result on the UI thread, leave no lingering threads or open handles, and request the permission the flow actually needs.

The upload path runs in `SavePhotoThread`. It calls `WebService.UploadPhoto`, then `Looper.prepare()` so that `Toast.makeText` works on the worker thread, shows one of three toasts depending on `state`, and calls `Looper.loop()`. The existing comment admits that `loop()` never returns because nothing quits the looper. So each upload leaves one thread blocked forever, and the toast is shown from a non-UI thread with its own looper.

For the toast, I post it to the main thread with `runOnUiThread`. That requires an `Activity`, and the class already casts `contextThis as Activity` for `requestPermissions`, so it already assumes an Activity context. I could remove the `prepare`/`loop` pair altogether. The smaller change is to call `Looper.myLooper()?.quit()` just before `loop()`. With the queue already quitting, `loop()` returns right away and the thread ends. I rewrite the comment to say this, so nobody brings back the old "loop forever" assumption. The `state` meanings stay the same: -1 is a network error, 0 is an unknown failure, and anything else is success. The messages stay the same too.

`setPicToView` and `setPicToViewCv` both pass `contentResolver.openInputStream(uritempFile!!)` straight to `BitmapFactory.decodeStream` and never close it. Wrapping the stream in Kotlin's `use` closes it after decoding, including when decoding throws. `openInputStream` has a nullable return type, and `use` on a null receiver just runs the block. `decodeStream(null)` should give back null rather than throw, so that path behaves as it did before. In the function that looks up an image's media-store `_ID`, the cursor is never closed either. On the success branch I close it after reading the id and before building the URI. On the else branch the cursor may be null or empty, so I use `cursor?.close()` there, before the insert-or-null logic runs.

The permission request in the click listener asks for `READ_EXTERNAL_STORAGE`. The crop step writes its output to `uritempFile`, so write access is what is needed, and I switch the request to `WRITE_EXTERNAL_STORAGE`. The permission check just before this request probably tests the same permission, and I still need to look at it. If it tests something else, the prompt would keep reappearing or never grant what is checked. The manifest also needs a look to confirm it declares write access. The request code 10001 stays, so any `onRequestPermissionsResult` handling keyed on it still matches.

A test should check three things. After an upload completes, `SavePhotoThread` is no longer alive. The toast is shown on the main thread for each of the three `state` cases. Both the input stream and the cursor are closed after use, on the found-row path and the no-row path. A test should also confirm that the permission prompt asks for write access.